On the leaderboard screen, signing in to Google Play Games does not submit the stored best score or unlock the achievements it has reached. The screenshot share button also does nothing when tapped. Signing in should sync the best score and achievements, and the screenshot button should start the Facebook image share.

In onCreate, getScores runs before any sign-in so that highest is ready for the share link title. The comment there says submission waits until the client connects and that onConnected calls getScores again. However, nothing registers this activity as a connection callback on getApiClient(), so onConnected probably never fires for it. The score and achievements are therefore never sent. Submitting from the sign-in click handler is the wrong fix because the connection completes asynchronously. The right place is onConnected, so I register this activity with getApiClient().registerConnectionCallbacks right after the first getScores. I still need to check whether BaseGameActivity already forwards connection callbacks, because that could cause a double submission.

The share_screenshot view has no click listener, so I attach one that calls postPicture. Tests should launch with stored scores 12 and 45, then click sign-in. They should assert that the sign-in button is GONE and sign-out is VISIBLE. They should also check that 45 is submitted under leaderboard_words_per_minute and that the expected achievements unlock. A second test should tap the screenshot button and expect a "Share image to Facebook?" dialog.